The lightened-data screen fetches today's data and the paged reference list from the server over plain HTTP. These requests, like every other server call the app makes, should go over HTTPS so the app keeps working when the backend or the platform stops accepting cleartext connections.

Right now `loadLigDatas` and the paging thread that computes `offset` from `trackList.size()` each hardcode a full address starting with the http scheme. They pass it with `user.getSessionId()` to `HttpUtil.getRequest` and then parse the reply with `JSONTokener`. The host, paths and query string (`offset`, `maxsize=0`) are fine. Only the scheme needs to change. The same hardcoded http prefix appears in many other classes too, including EditTrackItem, TimePower, UpdateAlertService and CommonUtil, and probably more. So I am switching the scheme everywhere in one sweep.

Every class repeats its own full address, each with a different host, which suggests pulling out shared base-URL constants. That would be a larger refactor across many files, though. For now I keep each string where it is and change only the scheme, so the request and parsing logic stay identical. I still need to check that `HttpUtil.getRequest` and `postRequest` can handle https without extra configuration. A test should check that both requests here build https URLs with the same paths and the same `offset` and `maxsize` parameters.